The answer-delay coroutine for the puzzle screens calls coroutine and result helpers through ConsentInfos, a class whose name says nothing about coroutines. Other coroutines in the same activity have the same problem. Anyone reading or changing the answer flow can't easily tell what delay, withContext or throwOnFailure actually do. The coroutine should call the standard Kotlin and kotlinx.coroutines entry points directly. Its behaviour should stay exactly the same: a 1200 ms pause, then the finish step on the main dispatcher.

AnswerCoroutine works as a small state machine keyed on label. At step 0 it checks the incoming result with ConsentInfos.throwOnFailure, sets label 1 and suspends on ConsentInfos.delay(1200L, this). Next it builds an AnswerFinishCoroutine, sets label 2 and runs it through ConsentInfos.withContext on mainDispatcher, because the finish step touches views. The resume paths for labels 1 and 2 also go through ConsentInfos.throwOnFailure. Any other label throws IllegalStateException. The problem is only indirection: ConsentInfos seems to act as a grab bag for library calls, and that hides what each call does. I'll call kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.DelayKt.delay and BuildersKt.withContext directly, with the same arguments and the same comparisons against the suspended marker.

The same swap is going into VmObservationFallbackCoroutine, ToolbarTitleCoroutine and PuzzleCommonActivity, so the whole activity ends up consistent. I won't move logic around or touch the label bookkeeping. The DebugMetadata line numbers and labels stay valid only if the suspend points keep their order. Whether ConsentInfos still has other callers, or can shrink, needs a separate look. A test should pin down that an answer shows the finish step after the 1200 ms delay, on the main thread. It should also check that a failed result on any resume still rethrows instead of continuing.